When an upload fails, the failed item gets copied to the error list but stays at the front of the pending queue. The next upload then picks up the same failed bitmap again, and the queue stalls. A failed upload should leave the pending queue so later items can go through.

Right now UploadRepo keeps pending uploads in `list`, with index 0 being the one in flight while `alreadyInProgress` is true. On a failure, the error branch calls back with an Error `ImageStatus`, adds `list.get(0)` to `errorList` and clears `alreadyInProgress`. It never takes that entry off `list`, so the failed pair is in both lists. Whatever starts the next upload probably reads index 0 again and retries the same failing bitmap, and queued items behind it never move. The success path already removes the head. I'll make the error path do the same by moving the head with `errorList.add(list.remove(0))` in place of the copy. I'm not adding a separate removal step or a de-duplication pass on `errorList`. I also update the field's doc comment to say that a failed head is moved to `errorList`.

The callback still reads `list.get(0).second` before the removal, so the status reported stays correct. I should check whether anything that retries from `errorList` depends on the item still sitting in `list`. A test should fail the first of two queued uploads. It should then assert that `errorList` holds that pair, that `list` now starts with the second item, and that `alreadyInProgress` is false.